In the MainActivity test class, the per-test reset of the fake VPN builder is declared partway down, inside the VPN section. Readers see it only after the earlier tests and may think it covers only the VPN tests. It should sit with the shared setup so every test's clean starting state is clear.

The test class has a `forgetTheTunnel` method annotated with `@Before` that calls `ShadowVpnServiceBuilder.reset()`. It sits under the "jobs 2 to 5: the VPN" comment, after the helpers and the earlier tests. JUnit runs every `@Before` method before every test no matter where it is declared, so the reset already applies to the whole class. Its position suggests it belongs only to the VPN tests, which misleads anyone reading or adding tests higher in the file.

I'll move the method unchanged to just after the `preferences` field and before the helpers comment, so the setup reads first. Splitting the class or scoping the reset to certain tests would change behaviour, and no behaviour change is wanted. Only the position changes: same name, same body, same annotation, no import changes. The existing tests should pass unchanged, since the order of declarations doesn't affect JUnit, and nothing new needs testing.